The activity calendar's screen tests cover opening Ana's validated routine session from the calendar and seeing its exercises, but nothing checks what happens when she removes one of those exercises. Removal should make the server delete the exercise, drop it from the session's list on screen, and clear the loading overlay once the request finishes. A regression in any of these could leave a ghost exercise or a stuck overlay without anyone noticing. The calendar screen test should cover this path. Its class description should also mention that a removed exercise leaves the list.

The existing calendar test taps the "Full body for beginners" session and builds CalendarDetailsActivity from the started intent. It then checks that the nav host lands on calendarExerciseListDetailsFragment and that "Session 4" is shown. That covers reading the session. It does not cover the remove flow in CalendarExerciseListDetailsFragment, which calls the server, updates the adapter and shows a loading dialog. I want a test that drives removal end to end against the mocked backend this class already uses.

Driving the confirmation dialog through views would be brittle. Instead I'll reach the fragment through the nav host's child fragment manager, using getPrimaryNavigationFragment. Then I call onExerciseRemoveConfirmed directly with the first entry of screen.adapter.exercises, cast to Exercise. This skips the dialog's UI but still exercises the real deletion path. It depends on the adapter and its exercises list being reachable from the test package, and on the confirm handler being callable from there; I still need to check that visibility. The list probably holds mixed item types, which is why the cast is needed. Index 0 should be an Exercise for this session, and that is also worth checking.

The deletion probably completes on a background thread and posts back to the main looper. A single idle() may therefore not be enough. I'll loop, idling the main looper and sleeping 10 ms, until the list size changes or 500 iterations pass. That gives a bounded wait, so the test cannot hang. If the size never changes, the loop ends and the assertions fail with a clear size mismatch rather than a timeout.

The assertions pin three things. The size is exactly one less than before, so the item is removed and not duplicated or reloaded wrongly. The removed instance is no longer in the list. The fragment's child fragment manager has no fragment tagged "LOADING_DIALOG", so the overlay was dismissed after completion. That tag needs to match what the fragment actually uses when it shows the dialog. I'll add the assertNull, CalendarExerciseListDetailsFragment and Exercise imports, and extend the class Javadoc to say a removed exercise leaves the list. No other file needs to change.